The municipality weather charts can show stale numbers. After a refresh, pages that were restored after rotation or process death keep their old values. So do pages that are created only once the user swipes to them. Two days with identical forecast entries also end up with the same page id, which confuses how restored pages are matched. Every chart page should reflect the latest data, however and whenever it was created.

Right now the adapter keeps `data` as a `val` and derives `pageIds` from each symbols24 entry's `hashCode()`. Both `getItemId` and `containsItem` read that list, so equal entries collapse onto one id. `refreshContent` walks `fragmentHashMap`, but that map is only filled inside `createFragment`. Fragments the `FragmentStateAdapter` restores from saved state never pass through it, so they never get the update. Because `data` is never replaced, any page built after a refresh is created by `newInstance(data, code)` with the original data. The sibling pager adapters also cache fragment instances up front and hand them out again. I'm switching those to factories, and one of the two with removable tabs, `CurrentWeatherPagerAdapter`, gets ids tied to its tab type.

My plan is to make `data` a `var` that `refreshContent` reassigns, so later pages are built from current data. To reach pages that already exist, I'll iterate the `fragmentManager`'s fragments instead of a private map. That needs the constructor parameter kept as a property. Filtering by `MunicipalityWeatherChartFragment` should skip unrelated fragments, though this probably needs a check in case that manager hosts other chart fragments. Page ids become the day indices of the first data, which makes them unique. `getItemCount` then returns `pageIds.size`, so the count stays what the pager was first told. If a refresh brings a different number of days, the count won't follow, and I should check how the fragment copes with that. Tests should cover three cases: a restored page updating on refresh, a page first created after a refresh showing the new data, and duplicate entries getting distinct ids.